The subscription purchase test waits for the profile section to show content before checking the membership. That ties it to the page closing, not to the poll confirming the order. It should wait for the membership itself to be confirmed, so the test only breaks when confirmation does.

Right now the subscribe test calls `advanceUntil` on `onActivity { it.practice.profileSection.value } == ProfileSectionState.CONTENT`. That means it waits on the membership page closing and the profile coming back. What the test actually asserts afterwards is `purchases.membershipState.value` and the "当前会员有效期至" text. So the wait is on a navigation side effect, not on the thing being checked. I'll wait on `purchases.membershipState.value` directly. The top-up test already waits on `purchases.paidState.value` in the same way, so the two become consistent. The visible text check and the final `assertEquals` stay as they are, and they still pin down that the membership shows after payment.

The top-up test's comment says the page closing "is the subscription's test". With this change that is no longer true, so I'll trim that clause. The subscription comment needs rewording to match the new wait as well. Separately, the shared test base probably needs its `FileProvider` cache cleared after each test, because each test has its own data directory. That is a separate fix and does not affect this one.